The test helper that opens a page from the "My" profile screen taps a menu item as soon as the profile fragment has a view. It does this before the profile data has loaded. Tests built on it should act like a user, who waits to see the profile loaded before tapping on.

In MyScreens, opening a page clicks the head image. It waits until view_container holds a MyInfoFragment, then waits only for my.getView() to be non-null before clicking the requested menuItem. A non-null view means the layout is inflated. It does not mean the profile request has come back and filled the page. So the tap can land while that load is still in flight, and the child page may then race with it. This probably makes the new order and settings tests flaky.

I'll widen the same waitFor so it also requires R.id.tv_phone to show non-empty text, using the existing text helper. I'm assuming the phone field is filled from the profile load, so that needs a look. This follows the pattern the order-detail helper uses with tv_order_status. It is better than a fixed sleep or reaching into fragment state. The menu-item tests exercising open() cover this wait.